The diffuser detection screen's view binder still builds its result from the old `databinding` package binding class. The other screens are moving to the shared binding types under `app.ui.binding`, and this screen has to move with them. Then callers get one consistent binding type, and the old package can eventually be retired. Binding must behave exactly as it does today.

Today `DiffuserDetectionBinder` passes `FragmentDiffuserDetectionBinding.class` as the owner to the `h_2` constructor. Its lookup method checks each required child through `z_2.g`. Once the last one, the `LinearLayout`, is found, it returns a `FragmentDiffuserDetectionBinding`. That binding gets the root cast to `ConstraintLayout` plus two text views, two image buttons, a plain child view, two more text views and the linear layout. I want the same view graph to land in `ImageButtonItemBinding` from `app.ui.binding`. The sibling binders are getting the same treatment: crosshairs, selection, required and instructions. I change both the owner class in `BINDER` and the constructed type, and keep the argument order as it is. That only works if `ImageButtonItemBinding`'s constructor takes the same nine arguments in the same order, so I need to confirm it. The selection binder shows that not every target follows the root-first order.

I leave the JVM signature string alone, as the sibling binders do, so the function reference's name and descriptor stay as they were. I don't rewrite it to match the new class. The lookup chain and the behaviour when a child is missing don't change. Call sites that cast the result to the old type probably need a look. A test should bind a fully populated layout and assert that the result is an `ImageButtonItemBinding` with each field mapped to the right view. It should also check that a missing child still fails the same way.